The comparison-result tests still open the screen with the short vehicle ids "1", "7" and "4". Elsewhere, the expert picker now hands over vehicles identified as "2001" and "2004". The comparison tests should use the same ids that the rest of the suite and the fake backend use. Otherwise they exercise vehicles the account does not own, or no vehicles at all, and stop checking the side-by-side figures, red highlighting, charts and error handling they are meant to cover.

The comparison tests build the compare list with the row helper, passing a vehicle id, a figure and a count. They then open the activity for user "1001" or "1002". The first test expects vehicle_id1 to read "京A52445" and checks which differences over one fifth turn red. Another test opens the help answer and the gear, speed, altitude and throttle charts for two vehicles. A third expects result code 110 for a vehicle outside account "1002", then expects the unknown-error toast once the server is stopped. All of them currently use ids "1", "7" and "4".

The expert fragment test now asserts that the picked vclIds are "2001" and "2004". So the backend fixture's vehicles are probably keyed in that 2000-range now, and "1", "4" and "7" would no longer resolve to the plates and figures these assertions expect. The fix is to rename the ids in every open call to "2001", "2007" and "2004". I leave the figures, users and expected strings as they are. I won't add a mapping from old ids inside the tests, because the ids should mirror exactly what the picker produces.

The outside-account case needs care. "2001" must still belong to user "1001" and not to "1002", so that 110 still appears. The second half of that test, with the server stopped, does not depend on ownership. The cluster map and fault fragment tests now reset ModeConstants.scCode to the multi-customer mode in setup. It still needs a look whether the comparison path reads scCode too, and whether it needs the same reset.